The weekly report screen has three problems. When the storage-type report loads, it adds to rows and totals left over from an earlier report, so lines repeat and the total amount is wrong. When an Excel export fails (for example, no file name or a folder that cannot be created), the user is told nothing and only a stack trace is logged. The week-selection field also stays referenced after the fragment's view is torn down. All three should be fixed so reports are accurate and export failures are visible to the user.

In the storage-type branch, the code resets the header labels (mSourceNameTextview to "Storage Type", and the amount label to empty) and then opens a Storage_Deposit to collect rows. It never empties reportsDtos or resets totalAmount first, so switching to this report after another one probably appends to stale data. I will clear the list and zero the total right after the labels are set. That keeps the fix local to this branch. Clearing in a shared spot might be neater, but I would need to check the other branches first. The export method wraps the mExportType dispatch and workbook creation in a catch that only calls printStackTrace. An unknown type leaves mFilename null, and an unchecked mkdirs lets createWorkbook throw. Both end in that silent catch. Adding a short Toast ("Report could not be exported") there covers every failure path at once. I will update the two comments that describe the catch as print-only.

For the view lifecycle, I will override onDestroyView and null mSelectWeek_EditText. I only do this when it is still the view's select_week_edittext, so a field that was already reassigned is left alone. The Toast uses getActivity(), which could be null if the fragment has detached; I should check when export can run. Tests should confirm that opening the storage report twice gives the same row count and total, and that a bad export type shows the message.